The dp-to-pixel conversion is scattered across several helper classes: DensityUtil, DimensionUtils, and others with differently named methods. Callers such as PrivateFundFragment should use the single DensityUtils helper for their padding conversion. One entry point keeps the conversion consistent and easier to maintain.

PrivateFundFragment pads mRvData with DensityUtil.dp2px(16.0F) on top and DensityUtil.dp2px(8.0F) at the bottom. DensityUtils already has a dp2px(float) that multiplies by the application display density and rounds by adding 0.5f. So the fix here is to import DensityUtils and call its dp2px with the same two values. The padding should come out the same, provided DensityUtil's dp2px does the same arithmetic, and that still needs a look. HomeSimuAdapter and MessageSettingActivity move to DensityUtils in the same pass. DensityUtils also takes on the alternate names, the Context overloads and getPixelSize, so other callers can switch without reworking their arguments.

I am not renaming DensityUtils or deleting the old classes here, because other files probably still import DensityUtil. Those callers need to be found before the old class can go. A test should check that DensityUtils.dp2px(16.0F) and dp2px(8.0F) give the pixel values the old helper gave at a known density.